In the order view models, the local that holds the readOrder request is called `rotateOrPic`, which has nothing to do with orders. Readers are misled about what the call does. Give it a name that describes the order request, and match ChongyinOrderViewModel, which builds the same form.

In DianZiOrderViewModel, the code builds the multipart form and passes its parts to `RetrofitApi.init().readOrder`. It stores the returned observable in a var named `rotateOrPic`. It then composes that with `RxAndroidHelp.turn(LoadingWindow.getInstance(), supportFragmentManager)` and subscribes, assigning the result to `preOrderBean` and checking `status == 1`. The name suggests image rotation, not an order read. ChongyinOrderViewModel calls the same endpoint with the same misleading name, so I rename the local in both places to the same name, `orderRequest`.

This is a pure rename of a local variable. Only its declaration and its single use on the next line refer to it, so nothing outside the function is affected. The compose chain, the subscribe lambdas and the status check stay as they are. I leave the `var` keyword and the double space alone so the change stays minimal. No behaviour changes, so no new test is needed. A compile check is enough, and any existing order-flow tests should pass unchanged.